Every submenu reached from the Fishing Menu has a back arrow that returns the player to the Fishing Menu, but the menu-navigation test still exempts Deliveries and skips its back-arrow check. Deliveries should behave like Sell Fish, Scales, Codex and the rest: clicking slot 45 returns to the Fishing Menu. The test should enforce this so a regression in Deliveries navigation is caught.

The test opens the Fishing Menu by sneak-using a fishing rod. It then walks a table of icons, each holding a slot, the title of the menu it opens, and the slot of that menu's back arrow. For every entry it runs "cmd Hal fish menu", clicks the icon and checks the open messages. Only when the back-arrow slot is non-negative does it click back and expect "[Hal opens] Fishing Menu". Deliveries carries -1, with a comment calling its arrow "the deliveries' issue", so its return path is never checked. Most other submenus use 45, Stats uses 49 and Fishing Skills uses 36.

The aim is for Deliveries to follow the common layout with its arrow at 45. So its entry should hold 45 and the comment should lose the remark about deliveries. With no entry left at -1, the `>= 0` guard is dead. I'll drop it and always assert the back click, so a future menu can't quietly opt out with a sentinel. The assertion keeps the menu title as its message, so a failure still names the menu. I still need to confirm that the deliveries menu really places its back arrow at slot 45 and that it reopens the Fishing Menu. If it doesn't, this test will fail, and rightly so.